The more-replays screen builds its category tab strip with HomeTabAdapter3, a generically numbered adapter from the bare `adapter` package. Nothing in that name ties it to this screen, and it sits apart from the app's own package. The tabs should use an adapter clearly named for more replays that lives with the rest of the app's code. Tab behaviour must not change.

Right now `MoreReplaysActivity` creates its `homeTabAdapter` as a HomeTabAdapter3 from the top-level `adapter` package. It passes in `tabList` and the activity, registers `R.id.linItem` for child clicks, attaches the adapter to `binding.tabRecyclerView` and sets `myItemChildClickListener` as the child-click handler. The problem is naming and placement, not behaviour. A numbered "3" adapter gives no hint of which screen owns it. Meanwhile the related code in this wider refactor is being moved onto clearer names, such as property access and `onSave` callbacks.

I'll switch the import, the field type and the constructor call to `MoreReplaysTabAdapter` under `com.pelrorex.qiushen.android.adapter`. I'll keep the same `(tabList, this)` constructor shape, so the child-click id and listener wiring stay the same. I'm leaving `LiveAdapter` in the old package for now. The new adapter has to bind `HomeTabModel` items exactly as before and expose `linItem` as a clickable child. I still need to check whether anything else references HomeTabAdapter3 before dropping it. A quick test should open the screen, tap a tab and confirm that the selection and the reload behave as before.